The user remote data source interface has a contract nobody can work with. Most methods return concrete internal RxJava operator types, some with unclear names, so every caller and implementation is tied to them. Parameter and result types come from an unclear package rather than the app's own corezoid, b2b and profile models. The method set no longer matches what the user repository needs for profile, e-mail, card, legal-entity, banner and order-draft calls. I want it to expose plain Single/Flowable results over the real models, covering exactly those operations, so the repository and its tests compile against a stable contract.

Today UserRemoteDataSourceApi leaks implementation types. fetchB2bToken returns something from io.reactivex.internal.operators.flowable, and emailConfirm, deleteAccount, getCustomerData, deleteCustomer, getNotificationBannerInfo, hideNotificationBanner and changePassword return a type from io.reactivex.internal.operators.single whose name is unclear. fetchCustomer, updateDefaultLegalEntity, sendNewEmailData, confirmEmail and getCustomerProfile return SingleSubscribeOn<*>, getMailingGiftText returns FlowableSubscribeOn<*>, getNotificationSettings returns SingleFlatMap<*, *>, and updateNotificationSettings returns SingleFlatMapCompletable<*>. Star-projected internal operators say nothing about the payload. A caller has to cast. A fake for tests has to build RxJava internals. The parameter types, such as PersonNameDto, NewEmailData, BirthDateData and CorezoidCheckParticipation, also come from a package with an unclear name instead of the app's model packages.

The need comes from the user repository, which I'm rewriting against real models: CorezoidDataSendNewNameModel, CorezoidDataNewEmailSendModel, CorezoidDataCardSendModel, B2bTokenResponse, CustomerResponse, DefaultLegalEntityRequest and DefaultLegalEntityStateResponse, plus CreateOrderDraftRequest and OrderDraft. The data source has to speak the same types, or the repository would need casts at every call.

So every method returns Single<T> or Flowable<T> with a concrete T. The one exception is advertisingInfoId, which is a blocking nullable String. Its doc needs to warn that it may be null and may throw the advertising id client's Play Services or I/O failures, because callers must wrap it themselves. I considered keeping the existing method names and only fixing the return types. But the method set itself is out of step. The repository needs showNotificationBanner rather than getNotificationBannerInfo, plus fetchDefaultLegalEntityId, getEmailLKStatus, the phone and e-mail subscription getters and setters, card information, replace-number confirmation, cardholder, resendEmail and updateOrderDraft. I'm dropping deleteAccount, getCustomerData, deleteCustomer, changePassword, getNotificationSettings, updateNotificationSettings, getCustomerProfile and checkParticipation from this interface. I still need to check whether any caller outside the repository uses them. I'm also dropping the @Body annotations. They belong on the Retrofit service, not on a plain data-source interface.

Edge cases first. fetchDefaultLegalEntityId returns Single<Optional<Long>> so that "no default entity" is a value rather than an error or a null inside a Single. confirmEmail keeps three String parameters, so a swap still compiles. I'm renaming them to email, confirmationCode and source and correcting the doc's order note to say email, code, source, since the third argument is no longer a token. sendNewBirthDayData now returns ResponseSendNewEmail, probably because the endpoint answers with the same shape. I should confirm that against the service.

Other places have to move together. The corezoid Retrofit interface's updateDefaultLegalEntity has to return Single<DefaultLegalEntityStateResponse> instead of the old status holder, so the data source can pass it through unchanged. The implementation class has to be updated to these signatures. UserInteractor already calls userRepository.showNotificationBanner(), so the repository must expose that too. Any DI wiring that constructs the implementation needs a look.

A test should use a fake of this interface to pin down three things. The repository forwards confirmEmail's arguments in email, code, source order. An empty Optional from fetchDefaultLegalEntityId reaches the caller as empty, not as an error. A null advertisingInfoId, and one that throws, are handled by the repository without crashing the stream.